StreamUtil's UTF read and write helpers cast the result of getByteBuffer().array() to byte[] even though that call already returns a byte array. The casts are noise that compilers and IDEs flag as redundant. They also make the buffer-selection expressions harder to read. Please clean them up without changing behaviour. The shared-buffer-versus-fresh-array logic must keep working exactly as now.

Three places in this class pick a byte array the same way. If the payload fits within BYTE_BUFFER_SIZE, they reuse the backing array of the thread's ByteBuffer from getByteBuffer(). Otherwise they allocate a new byte[] of the needed size. The two read paths compare utflen; the write path compares len, which is 8 plus utflen. Each shared-buffer branch wraps the buffer expression in a (byte[]) cast. ByteBuffer.array() already returns byte[], so the cast does nothing at compile time or at runtime. It only draws redundant-cast warnings and clutters the ternaries.

I'm dropping the cast and leaving everything else alone. In the write path the buffer must still be assigned to tmpbbuff inside the parentheses before .array() is called, because the code later relies on that reference to set the limit. So I keep those parentheses and remove only the cast. The thresholds, the fallback allocation and the readFully calls stay the same. Other files touched alongside probably carry similar cleanups and are worth a quick look for the same pattern. No new test is really needed. Existing round-trip tests should still pass for payloads at and just above the buffer size, since that boundary is where the array source switches.